When the phone book has no contacts, the phone-contact screen does not reliably show its "no result" empty view. Users who open the contact-sharing screen with an empty address book should see a clear message that there is no contact to share. This should be covered by a test.

In `MyPhoneContactActivity`, the contacts are read inside an `Observable.create` that runs on the io thread. When `ContactUtils.getAllContacts` returns null or an empty map, the empty branch calls `emitter.onComplete()`. It then sets up the adapter directly on that io thread: it calls `isUseEmpty(true)`, inflates `include_empty_result`, hides `tv_key`, calls `setNewData` with an empty list and calls `setEmptyView`. Touching the adapter and views off the main thread is the likely reason the empty view does not reliably appear. The filling of `mData` can stay on the io thread, because the observer already moves to the main thread afterwards. The empty case, though, completes before anything is emitted, so the observer's main-thread path never shows the empty view.

My plan is to wrap only the adapter and view work of the empty branch in `runOnUiThread`. Moving it into the observer would change how the stream completes, so I'd rather not do that. I also need to correct the comment that says the empty branch runs on the io thread. For the test, I'll install an empty contacts provider and navigate to the activity with `TargetId` and `actor`. The test should check that the settled activity is a `MyPhoneContactActivity` and then wait until `txt_no_result` is shown.